In the settings screen, one handler receives the clicks for most rows and for the theme switch: offline reading, clear cache, version update, push settings, about, cover story, user instructions and privacy settings. It is named onBackViewClick, which suggests it only handles a back button and misleads anyone reading or changing the click flow. Rename it so the name describes what it does, a general dispatcher for view clicks. Every existing click must keep routing to the same handler with identical behaviour.

Right now SettingFragment has a public method onBackViewClick(View). It first asks CallGuard.isRepeatedCall with the view id and returns early on a repeat, then handles whichever view was tapped. The fragment wires many views to it through lambdas in its setup code: offlineReadingView, clearCacheView, versionUpdateView, pushSetting, aboutView, coverStoryView, userInstructionsView, privacySettingView and themeSwitch. The SettingFragment_ViewBinding class calls it as well, from several doClick bodies that sit between the NBSActionInstrumentation enter and exit calls.

So the only problem is the name. "Back" describes none of these uses. I'm renaming the method to onViewClicked, which fits its job as a shared click dispatcher. I could split it into one handler per view, as accountSecurityLayout, toRateView and fontLayout already have. That would be a bigger behavioural refactor, and it risks losing the single CallGuard check at the entry point. A plain rename keeps the body, the guard and the dispatch exactly as they are.

The method is public and called by name from the binding class, so every call site has to change together or the build breaks. That covers all the fragment lambdas, including themeSwitch near the end of setup, plus each doClick in SettingFragment_ViewBinding. Some listeners stay untouched: themeItem keeps onCoverStoryClick, and the dedicated openers are unchanged. Before finishing I'll search the whole project for any other reference to onBackViewClick, such as a subclass, reflection or a proguard keep rule. A test should tap each wired view, confirm it reaches the same branch as before, and confirm a fast double tap is still ignored by the repeat guard.